The guide overlay has three faults. The shaded layer with the hole around the target does not reach the screen. Each extra layout pass adds the click tips and tip animations again, so one tip ends up with several entries. A tip that has no view makes the tips after it be placed on the wrong children. The overlay should show the shade around the highlight every time, a relayout should leave one entry per tip, and a view-less tip should not move the others. This matters because guides steer new users, and a guide drawn in the wrong place misleads them.

In GuideView's layout pass, the code fills targetRect from the target's location and size, then walks tips. Each cancelable tip goes into clickTips and each tip's animation into tipAnimations. A tip with a view is positioned through getChildAt(i). Nothing empties the two lists first, so every later layout adds to them again. The getChildAt(i) lookup assumes child i belongs to tip i. A builder with no view adds no child, so every tip after it takes its neighbour's child and is positioned by the wrong builder. In the draw path, overlayBitmap is erased and drawn to the canvas at once, and only afterwards filled with R.color.shadow and cut by the highlight shape. What reaches the screen is the freshly cleared, transparent bitmap.

The fixes are small. I clear clickTips and tipAnimations at the start of the loop so each pass rebuilds them. I position tip.view directly, since the builder already holds its view and that removes any dependence on child order. I move canvas.drawBitmap to after the shadow fill and the hole. I considered skipping the rebuild when the lists are already full, but layout can legitimately run again after the target moves, so rebuilding is simpler and correct. I also need to check that currentIndex is not reset by the clear. It counts how far the tips have played, not the list contents, so a relayout should not restart the sequence.

The test helper needs a way to put extra builders in front of the usual below and above tips. I let it take varargs and prepend them, so a view-less LEFT builder can sit at index 0. Existing callers are unaffected.

The tests should pin three things. First, after drawing into a bitmap, the Robolectric canvas description contains "draw color" with the shadow colour. Second, after requestLayout and idling the main looper there is exactly one click tip, two tip animations, and currentIndex is still 2. Third, with the view-less tip first, the below tip's top is the target's window y plus its height plus 6, and the above tip's top is the target's y minus that tip's height.